The login state view model has fallen out of step with the login state model and the shared AppUtils helpers. The state's kids-mode flag and account-name field now go by different names, and so does the helper that returns the member account name. The view model still uses the old names, so the module no longer builds. It should build again and publish exactly the same login state values under the current names.

Right now LoginStateViewModel builds LoginState in three places: the initial state, the path that rereads the login data, and the path that takes an event's accountInfo. All three pass isOneMember and subAccountNickName. The initial state also calls AppUtils.getTwmMemberAccountName for the first name. The state class and the helper have probably been renamed elsewhere, like the other AppUtils renames such as openByType, getModel and formatString, so these call sites are what break. I will switch to isKidsMode, subAccountName and AppUtils.getMemberAccount. The values stay the same: the flag still comes from AppUtils.isMemberFlagOne, the uid still comes from readLoginData, the icon comes from readLoginData or the event's accountInfo, and the event path still reads event.accountInfo.subAccountNickName. I will not add adapters or keep old-name aliases on LoginState. That would leave two names for one field and hide mismatches from the compiler.

One thing to keep is the asymmetry the comment describes. The initial name comes from the member account, while the two event paths take the nickname from the login data or the event. A rename must not merge these sources. Whether isMemberFlagOne really means kids mode is unclear to me, so I am only renaming here. Any consumers of LoginState in the UI still need a look for the old property names. A test should check that the initial state's account name equals getMemberAccount, that both event paths use the nickname, and that the kids flag matches isMemberFlagOne.